In SimpleCalculator, the private helper that turns a hit level into a probability weight starts with a capital letter, unlike Java method naming. Its parameter is called sumHits, though it receives a single hit value, not a sum. This cleanup should make the names read correctly without changing any scores.

The score method gets hits from Calculator.verifyImages and maps it with super.getHit(hits). It multiplies sumImages plus twice that value by a weight from ProbOfHits, then rounds with Math.round. ProbOfHits returns 0.34576f when its argument equals HIT_ONE and 0.66997f when it equals HIT_TWO. Anything else gets 0.98427f, so any value that is neither constant, not just a third hit level, falls into that last case. The behaviour is fine. The capitalised name looks like a type, and sumHits misdescribes what is passed, since the caller hands it the output of getHit, not a sum.

I'll rename the method to lower camel case and the parameter to hit, and update the single call site. I'll keep the constants and the nested ternary exactly as they are. The method is private, so nothing outside this class should need updating, though a quick search is cheap. A test should pin the rounded score for each hit level so the rename is shown to change no result.